The More screen's sign-in/sign-out button goes stale. Its label is picked once, when the fragment's view is built. If the user signs in on a screen opened from here and comes back, the button still says "Sign in". A tap then acts on that old state: a user who is now signed in does not get the task cleared when signing out.

Both the label and the tap behaviour should follow the token as it is at that moment. The name line also needs fixing. Any "null" inside a real name, matched ignoring case, is currently erased. Only missing name parts should show as empty.

In MoreFragment, the view setup checks `LocalExpressPrefs.accessToken` once and sets `signOutTextView` to `R.string.sign_in` or `R.string.sign_out`. A little further on it stores the same check in `tokenEmpty`, and the click listener later reads that value. Both are frozen at view-build time. Signing in while the fragment's view stays alive, for example through an activity started from here, changes neither. The label keeps showing "Sign in". Inside the handler, `!tokenEmpty` stays false, so `finishAffinity()` is skipped for a user who really is signed in.

I move the label choice into `onResume`. That runs again when the user comes back from the authentication screen, so it picks up the current token. Because `onResume` can only use the fragment's `view` property, I go through `view?` and find the button again. I keep `tokenEmpty` local but read it at the top of the click listener. It has to come before `pixelId` and the other session prefs are cleared. The token check that follows sees the cleared value, so only this early read still says what the button was showing. I could re-read it after clearing, but that would always come out empty. MoreActivity has the same two problems, so I apply the same `onResume` label and tap-time `isSignedOut` read there.

The name line builds `"${firstName} ${lastName}"` and then calls `replace("null", "", true)`. That strips a real "Null" or "nully" inside someone's name too, because the match ignores case. Using `?: ""` on each part gives the intended result and leaves real names alone. With first name "Ann" and no last name it shows "Ann " with the trailing space kept, and with neither part it shows " ". I don't trim, because the existing comment describes exactly that output.

A test should cover three things. First, after a sign-in while this screen's view stays alive, resuming sets the button to "Sign out". Second, tapping it then takes the signed-in path and clears the task, while tapping from a true "Sign in" state does not. Third, a profile whose name contains "null" (for example "Nullah") is shown unchanged.